Across the app, promise callbacks name their argument `o`, and `onAlways` takes `o` and `o2`. This says nothing about whether the value is a resolved result or a rejection. That matters most where it is cast to Throwable or forwarded to a deferred. The parameters should have names that state what they hold, and behaviour should stay the same.

In the login fragment, the `onDone` and `onFail` callbacks for `login(user)` take `Object o`. So does the `onFail` for the recovery request. In both failure handlers, `o` is cast to Throwable to feed `getMessage()` into a Toast, and an existing comment warns that a non-Throwable would throw there. With the name `o`, a reader can't tell at a glance that this is the rejection value. I'm renaming the parameters to `result` for done callbacks and `rejection` for fail callbacks. I'm not adding an instanceof guard like the one LogWorkoutFragment uses, because this is a naming cleanup and shouldn't change behaviour.

The same convention has to land everywhere these callbacks appear. That covers SignupFragment, LogWorkoutFragment, UserWorkout where values are forwarded to `deferred.resolve`/`reject`, and the data sources. There, `onAlways(state, o, o2)` becomes `resolved, rejected`, and UserWorkoutDataSourceLegacy keeps its existing `result` and names only the third argument. Every use inside each body has to be renamed along with the parameter, or the code won't compile. There is nothing new to test. The existing tests should still pass, and building the project confirms no reference was missed.